The map POI pager adapter is out of step with the APIs it calls. It still reads the marker label and colour from `activity.markerStyle` and saves the selected POI id under the key from `activity.getId()`. It also calls the overloaded `loadImage` methods on the component helper. The activities and the helper now name these differently, which the map activity, the guide-around screen and the voyage screen already use. The adapter should pick up the same names so the project compiles again and the map pager keeps working as before.

Today `MapPoiCursorAdapter` sets up each page's position badge from `activity.markerStyle.label` and `activity.markerStyle.color`, and gives the picture view the same label. When the add button is tapped, it saves the holder's id under `activity.getId()`. For thumbnails it calls `loadImage` in one of two shapes, depending on `activity.isInAppDisabled()`. The activities now expose the POI preference key as `getPoiIdKey()`. The helper splits its image loading into `displayWithType` (name, folder, view, context) and `displayDefault` (the form with the four boolean flags). The activity also carries an `itemType` with `code` and `level`, so the adapter has to follow all three.

I am keeping this a rename, not a rework. The badge text comes from `itemType.code` and the colour from `itemType.level`. I assume `level` holds the colour int, since it feeds `setBackgroundColor`; that needs a quick look where `itemType` is built. The key has to match what `AbstractTripMapActivity` reads back through `getIntOrZero(getPoiIdKey())`. If the adapter wrote under one key and the activity read another, the restored position would quietly fall back to zero. The image branches keep their argument order and their flags (false, false, false, true). The in-app-disabled path still loads from the "pictures" folder.

Other callers of the old `getId`, `markerStyle` and `loadImage` names probably exist elsewhere, so I should search for them. A test should check two things. First, tapping add on a page stores the holder id under the same key the map activity restores from. Second, the badge shows the type code with its colour.